The list adapters built on BaseQuickAdapter still cast every result of getView on the view holder, for example (EditText) helper.getView(R.id.pet_type) or (ImageView) holder.getView(R.id.img_delet). The holder's getView already yields the view type the caller asks for, so these casts are noise. They raise redundant-cast warnings in the IDE and lint, and they make the long convert methods harder to read. Please drop them across the adapters, including the pet, home, prize, group-list and discount adapters. Behaviour must stay exactly the same. This is purely a readability and warning cleanup.

In the pet adapter's convert method, each of the seven EditTexts follows the same pattern. It is fetched with an explicit cast, as in (EditText) helper.getView(R.id.pet_name). Its current text is read back into mData at helper.getAdapterPosition(), and then it is registered through watch with a TextWatcher that writes edits back. onBindViewHolder does the same kind of cast for the img_delet ImageView before deciding its visibility for position 0. The other adapters repeat the idiom for TextViews, ImageViews and a RelativeLayout.

The casts are there because the code treats getView as returning a plain View. As I understand BaseViewHolder, getView is declared generically and infers its return type from the assignment target. That makes the cast redundant, and it is why the inspections flag every one of these lines. I still want to check the library version the project pins to confirm that signature before touching dozens of call sites. If it returned plain View, removing the casts would not compile.

The cleanup is to delete the cast and let inference pick the type from the declared local: EditText pet_type = helper.getView(R.id.pet_type), and the same for pet_type2, pet_name, pet_color, pet_trait, pet_trait_info, other and img_delet. I could instead leave the locals typed as View and cast only where a subtype method is needed. That is worse, because these locals are used for getText, for watch on EditTexts, and for showImg on ImageViews, so the specific type is wanted anyway. I could also suppress the warning per file, but that hides the issue rather than fixing it. I will keep the change purely mechanical and not restructure the repeated read-back-and-watch blocks, even though the comments point out that each new field needs its own copy.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A wrong id or a layout where the view is not an EditText would fail in the same way and at the same place as it does today. Calls that use the result directly without assigning it, such as helper.getView(R.id.typename).setVisibility(View.GONE) in the house adapter, already carry no cast and infer View, so they stay as they are. The AddHomeAdapter has odd spacing like "sex =(TextView)helper.getView". I will only strip the cast there and not reformat the rest, to keep the change easy to review.

The same edit has to be applied in every adapter that uses the idiom: the home, production image, house, prize, prize-user, size-selection, group-list and discount adapters, plus any others the search turns up. Otherwise the warnings remain scattered. A project-wide search for a parenthesised view type immediately before getView( should find them. Imports such as EditText, ImageView, TextView and RelativeLayout are still needed, because the local declarations keep those types.

There is no new logic to unit-test. What matters is that the project still compiles, which confirms the generic signature, and that the redundant-cast inspection no longer reports these adapters. A quick manual pass over the add-pet screen should still show the rows binding. Typing into each field should update the bean, and the first row should still behave as before regarding the delete button. That guards against an accidental edit slipping in alongside the mechanical one.